The native and app-open ad loading code calls the SDK's flag helpers through the names `y7_2`, `y7_2.a` and `u7`, and `y7_2.Ba`. These names say nothing about their purpose. A reader cannot tell that the code is setting up flags and then checking whether to load on a background thread. The calls should be readable at every call site, and behaviour must stay exactly the same.

Every ad-loading call site works the same way. It calls `y7_2.a(context)` and then checks `W7.c.s()`. In the app-open manager it checks `W7.d.s()` instead. Then it checks `Flags.d.c.a(y7_2.Ba)`, where `y7_2.Ba` has type `u7`, and hands the load to `AdExecutors.b` in an `AdLoadRunnable`, or in an `AppOpenAdLoadRunnable` in the app-open manager. Otherwise it loads directly. The comments already say this is flag-gated background loading, but the identifiers don't, so each site needs a comment to be understood.

I'll rename the class to `FlagDefinitions`, the initializer to `initialize`, the type to `Flag`, and the constant to `LOAD_ON_BACKGROUND_THREAD`. This is a pure rename, not a new wrapper helper, so the `Flags.d.c.a` lookup and the `W7` checks stay as they are. The declarations themselves and all references must change together, or the build breaks. That covers this activity, `AppOpenAdManager`, `OfflineChatTranslator`, `FavoriteViewHolder`, `OfflineVoiceTranslator`, `VoiceTranslator`, `ChatTranslator`, and probably other users of these names elsewhere in the SDK code, which I still need to search for. Some sites import only the container class, because they inline the constant rather than declaring a local of the flag type. There is nothing new to test. The existing behaviour should hold: a background load when both gates are true, and a direct load otherwise.